The screen tests that drive MainActivity each carry their own copy of the same setup code. That copy starts the activity with an optional destination, reads the screen, taps and types by label, waits for text while database work finishes on other threads, and reaches the app's own database through its application component. The cards and debts tests, plus the dashboard and backup tests, all repeat parts of this. A fix to the waiting or database lookup must be made in each one, and new screen tests will copy it again. I want one shared place for this so every test behaves the same.

Today CardsTest is its own Robolectric test. It holds an Activity and has a start that builds MainActivity from an Intent, putting "extra_destination" on it when a destination is given. It also has shown, tap and type helpers that assert with the screen dump on failure, a waitFor that polls up to 500 times with a 20 ms sleep and Screen.idle between tries, and a db() that casts the application to BaseApplication and its component to SingletonComponentImpl to get the ExpenseDatabase. DebtsTest has the same block almost word for word. DashboardTest and DataBackupTest repeat the database cast, and DashboardTest also clears the settings DataStore by hand. The cause of all this is simply that there is no shared home for these helpers.

I'll put them in an abstract ScreenTest in the com.expensetracker test package, annotated with RobolectricTestRunner so subclasses inherit the runner. It will hold the activity, start, shown, tap, type, waitFor and db. CardsTest and DebtsTest become subclasses and drop their copies and the imports they no longer need. DashboardTest and DataBackupTest manage their activities differently, so a base class would not fit them. For them I'll expose top-level functions instead: appDatabase(), and clearAppSettings() for the DataStore that persists across tests in the process. ScreenTest's db() then just calls appDatabase(). This gives two tiers, a base class for the tests that drive the screen and plain functions for the rest, instead of forcing everything into one shape.

The members must not stay private, because the subclasses call them, so they become public members. addCard in CardsTest still calls tap, type and waitFor unchanged, and its cards() query still goes through db(), so its behaviour should stay the same. The DataStore clear keeps its runBlocking<Unit> form so DashboardTest's @Before/@After function still returns Unit. Other test files that copy the same code probably also need moving over, and I should check them.

No new test is needed. The existing card, debt, dashboard and backup tests should all still pass unchanged, which shows the shared helpers behave exactly like the copies they replace, including the waitFor timeout message that shows the screen dump.